The Wi-Fi setup list misbehaves as rows are redrawn or a network's connection state changes. Tracked row views and models pile up with duplicates and shifted entries, so the list can show wrong or repeated networks. Each position should map to exactly one current view and model.

Today getView records each row's view with mWifiViews.add(position, mWifiView). ListView calls getView for the same position many times while scrolling and refreshing. Each call inserts another element and pushes the later ones right, so index-to-row mapping drifts and the list grows without bound. onConnectedChang has the same flaw: mWifiModels.add(posotion, model) inserts a second model rather than updating the existing one. The adapter's count probably comes from mWifiModels, so each connection change would add a duplicate row before notifyDataSetChanged.

The fix is to replace in place. In getView I use set when the position already exists and fall back to add whenever position is at or past the current size, which is the first time that row is seen. For the model update, set is correct: the guard already checks mWifiViews, and the model at that position should already exist, though I should confirm mWifiModels is at least as long. A test should call getView for the same position repeatedly and check that the tracked view list stays the same size. It should also trigger onConnectedChang and check that getCount does not change and the model at that position is replaced.